The about screen's styling code is hard to read because it uses raw magic numbers. The status bar colour is written as a bare hex literal, and every text view is given its font with a bare 0 as the style argument. Someone reading the code has to remember that 0 means the regular style and that the hex value means opaque white. The same habit shows up in other screens and adapters. The about screen should say what it means with the platform's named values. How it looks and behaves should stay exactly the same. This is a readability cleanup only.

In applyStyles, the about activity sets a light status bar and colours it with the literal 0xFFFFFFFF. It then loads a typeface from assets for titleText, subtitleText, headingText, captionText, sectionText, labelText and footerText, and passes 0 as the style each time. Both literals are correct but opaque. The 0 only makes sense if you know the two-argument setTypeface takes a style constant. The hex value is easy to misread as some other near-white. Nothing is broken. The need is clarity and consistency with the rest of the codebase, where other classes already write Typeface.BOLD by name.

I'm swapping the literals for the platform constants, Color.WHITE and Typeface.NORMAL. Both have exactly the same values, so behaviour can't change. That means importing android.graphics.Color here, since only Typeface is imported today. I'm leaving the other hex colours in the same method alone: the bordered drawable's 0xFFE0E0E0 and 0xFFFAFAFA have no named platform constant. Inventing local constants for two one-off greys would add indirection without much gain. I'm also not pulling the repeated createFromAsset calls into a shared typeface. That is a reasonable later refactor, but it changes object creation, and this pass should stay purely cosmetic. The StringDecoder.decode arguments stay as they are.

The same substitutions belong in the other places that use these literals: the download activity's status bar and typeface calls, the emulator and category adapters' white border fill, and the console adapter's typeface. A nearby dialog title that uses gravity 17 should use Gravity.CENTER too. Each of those files may need its own import, so that still needs a check. There is no behaviour to test. A quick look at the about screen, checking a white status bar with dark icons and regular-weight fonts, confirms nothing moved.